The recent-plays loader in RecentPlayListFragment builds its reactive chain through `k.d_2` and its short-named methods (`a`, `b`, `c`). Nobody can tell from those names what each step does or which thread it runs on. Rewrite the chain against the standard RxJava API, with the same behaviour. The same cleanup is underway in other files, so the fragment should not be left behind.

Today `loadRecentPlays` starts from `d_2.a((Object) null)` and then calls `.b(Schedulers.io())`, two `.c(...)` mapping steps, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` taking the consumer. Read in context, these are just, subscribeOn, map, observeOn and subscribe, but the same single letter stands for different operators depending on where it sits. That makes the chain hard to check. The sibling rewrites confirm the mapping: `d_2.a(value)` becomes `Observable.just`, `b` becomes `subscribeOn`, and `a(scheduler)` becomes `observeOn`. The terminal call is `subscribe` whether it was named `a` or `c`. So I replace `k.d_2` with `rx.Observable` and spell each operator out. The lambdas stay as they are: the DAO read and reverse sort by recent-play time, the `KGMusic` to `KGSong` mapping with the "我的-最近播放" source, and the `isAlive()` guard before `updateSongs`.

I keep `just((Object) null)` as the seed rather than switching to `fromCallable`, which DJPriribexListFragment uses. The seed value is ignored, so keeping it changes the least. The old import goes, and the Schedulers imports stay. The result is still not stored or unsubscribed, same as before. Other call sites of `k.d_2` probably still need converting. A test should check that songs arrive on the main thread with the expected source and ordering, and that an empty DAO result yields an empty list.